Clean up redundant local variables in SDK_WebView. The keyboard workaround object is stored only to call solve once, and onCreateOptionsMenu keeps the proxy's result in a temporary before returning it. These add noise without purpose. The behaviour must stay exactly as it is.

When the root view fills the screen, SDK_WebView sets the soft input mode, calls setContentView(mRootView), and then builds a KeyBoardWorkaround into a local just to call solve(this) on it. onCreateOptionsMenu forwards to mEntryProxy.onActivityExecute with the onCreateOptionMenu event and the menu, puts the boolean into showMenu, and returns it. Neither local is used again. I'll call solve directly on the new instance and return the proxy's result directly. This belongs to a wider tidy-up of redundant statements and temporaries in the other utilities.

Nothing else should change: the workaround is still built and solved once, right after setContentView, and still only inside the same branch. The menu callback passes the same arguments and returns the same value. Extracting a helper would be excessive for two one-liners. No new test is needed. Existing behaviour checks still apply: the keyboard must not cover focused inputs, and the options menu must show or hide based on the proxy's answer.